The activation prompt and the payment screens that follow it use separate forms and old names for the MIDlet, its screens and its commands, which no longer match the rest of the code. The prompt, the fetched offer and the final result should all appear on one shared form, with the MIDlet reached under its current name.

Right now showActivationScreen returns at once unless SaveData.firstRun is set. Otherwise it makes MainMIDlet.screen current, reads the ACT property through MainMIDlet.midlet, and clears that form. It then adds loadResourcesMessage, okCommand and exitCommand, sets the midlet as listener, and polls activationDone every 100 ms. The modem handler, however, writes the offer and the result into MainMIDlet.list, and GameScreen already refers to MainMIDlet.instance. The flow spans two displayables and two names for one singleton.

I am pointing this method at the shared download form and at MainMIDlet.instance, and I am using the connect command in place of okCommand. Keeping old aliases next to the new names would let the code drift apart again. The risky part is the wait loop. activationDone is probably set in the command listener, so I still need to confirm that commandAction reacts to connectCommand and exitCommand. If it does not, the loop never ends. A test should check that the form shows the message with exactly those two commands and the instance as listener, and that choosing connect ends the wait.